The test for deleting an extended map box duplicates the import-and-extend setup of the preceding test, uses its own fixture, and clicks at a hard-coded point. It should reuse the existing extended scene and locate the box from where it is drawn.

The test just above already imports a pathway, extends a map box, and records `drawn`, the centre of the second `MapItem` (caption "rn00020.xml"). It also checks that reaction rn:R00352 sits 50 units to the right of that centre. The separate delete test imports "extenddelete.xml", extends a box again, and then opens the "Delete" popup at the fixed point (-130, -150). That coordinate only works while layout and fixture stay exactly as they are, and the whole setup duplicates work the earlier test has already done.

I will fold the delete step into the end of the earlier test. I will open the popup at (drawn.x - 30, drawn.y), which is probably inside the box and clear of the reaction placed at +50. Because this scene has two map items, the assertion becomes that exactly one `MapItem` remains rather than none. The extended sub-map must still vanish, so rn:R00352 has to be null afterwards. Whether "extenddelete.xml" is used anywhere else still needs a look.